BaseActivity still has the concrete ZenvotoHelper injected for its Zenvoto push handling. It should depend on the push-facing Zenvoto abstraction so that activities rely on a narrower contract and the implementation can be swapped or faked without touching every screen.

Right now BaseActivity imports app.zenvoto.ZenvotoHelper and has it field-injected into the lateinit property zenvotoHelper. This change is part of a wider cleanup of the dependency graph, where other bindings are also being retyped or renamed, for example the cast device provider and several component provision methods. For this file, I only change the field's declared type to ZenvotoPushApi and update the import to match. I keep the property name zenvotoHelper so subclasses and existing call sites still compile without a rename across the codebase.

The interface has to expose every method BaseActivity and its subclasses currently call through zenvotoHelper, and that still needs checking. Dagger also needs a binding that supplies ZenvotoPushApi, probably by binding the helper to it. Otherwise injection fails at compile time. A test should build the component and check that an activity ends up with a non-null zenvotoHelper that satisfies the interface.